The 2FA elevation fragments and a few other screens are cluttered with redundant casts. TwoFASMSElevationFragment casts viewModel to TwoFASMSElevationViewModel on every observer registration, even though the base class is generic over that type. Similar casts on viewModel and binding appear in the high-risk IBPIN and email elevation fragments and in FX and appointment handlers. The noise makes the observer wiring hard to read and hides which accesses are really typed. The typed fields should be used directly. Behaviour, observer order and lifecycle scoping must stay exactly as they are.

TwoFASMSElevationFragment extends BaseViewModelFragment and supplies its view model type as a type argument. Even so, in onCreateView and onActivityCreated every LiveData getter call wraps viewModel in a cast to TwoFASMSElevationViewModel. That covers getShouldVisiblePreferredLoginMethod, getFinish, getHideKeyBoard, getResendOTP, getTabChange, getOtpPreFixText, getOTPText, the three error-dialog LiveData getters, getPreferredLoginMethod and getCheckedChangedLiveData. One call in the same method, updatePreferredLoginStatus, already goes through viewModel without a cast. That strongly suggests the field is already typed as the generic parameter, so the casts add nothing.

The cause is probably that this code was written, or last touched, when the field was seen as the raw base type. Since then the generic parameter resolves it to the concrete view model. The sibling code fits that reading. HighRiskIbpinElevationFragment casts this.viewModel and this.binding. HighRiskEmailElevationFragment$4 casts fragment.binding to FragmentHighRiskEmailElevationBinding. FundMatchPredicate casts activity.viewModel, activity.binding and the LiveData value. All of these are fields whose declared types should already be specific.

The plan is simple. I drop the casts and call the typed fields directly. I don't add local variables or new getters on the base classes. Hoisting a local such as "TwoFASMSElevationViewModel vm = viewModel" would also cut the noise, but it still restates a type the compiler already knows. Using the field keeps each line as close as possible to its current shape.

Nothing about behaviour should move. Every observer still registers against getViewLifecycleOwner() with the same FragmentObserver index, 0 through 12. They keep the same order. The handler is still created before any observer that might post to it. The selectedTab observer on Auth2faActivity keeps its cast, and that cast is needed because getActivity() returns a plain FragmentActivity. The same goes for the (Auth2faActivity) cast in the IBPIN onViewCreated and for the casts of owner in FundMatchPredicate.

The edge cases are about types, not runtime behaviour. Removing a cast only compiles if the field's static type is really the subclass. If any base class turns out to declare viewModel or binding as a raw or erased type, the compiler will flag it, and that spot needs a look rather than a forced fix. In HighRiskEmailElevationFragment$4 the databinding import becomes unused once its cast is gone, so I delete it. FundMatchPredicate's LandingValidationResult cast also depends on the LiveData being declared with that generic type, which I should confirm in FxLandingViewModel. The other affected files should get the same treatment so the pattern ends consistently.

There isn't much to test directly. The main check is that the module compiles cleanly, with no new unchecked warnings. If there are instrumentation or Robolectric tests around TwoFASMSElevationFragment, they should pin down a few things. Each LiveData should still reach its observer after onActivityCreated. The preferred-login visibility should still be set from isTokenEnabledForElevation. A null preferred elevation type should still throw as the comment describes. Nothing in the logic changes, so existing tests should pass without edits.